The start example launches the app against the local stub server, but it sets up that server and does its own main-looper waiting in its own way. New home-screen tests are coming that need the same setup and waiting, and some of them must start the app with the server down and bring it up partway through. The example and the tests should share one way of starting and stopping the stub server and of waiting on the main looper, so that they behave alike.

Right now StartApp's start() calls StubServer.start() itself, keeps the HttpServer in a local variable, and calls server.stop(0) at the very end. Between those calls it waits for the splash screen to start the next activity, and later for the grid adapter to have items, using Wait.until. The home tests I'm writing need the same two things. One of them has to open MainActivity while no server is running, see the retry view, then start the server and press retry. If each test owned the server through a local variable, a test that fails partway would leave it bound to the port.

So I'm making one shared Harness class. It keeps a single static HttpServer. serverUp() starts it only when it is null, so calling it twice is harmless. serverDown() stops it if it exists and sets it back to null, so a test's @After can call it whether or not the server was ever started. Harness.until idles the main looper, checks the condition, fails after a 10-second deadline and sleeps 20 ms between tries, because Volley delivers its responses on that looper from its own threads.

StartApp then only needs to call serverUp(), use Harness.until for both waits, and call serverDown(). It no longer imports HttpServer or StubServer. Whether Wait is still used anywhere else needs a look before I remove it. The tests should pin down the retry-then-fill flow, the 10-row grid, the slider turning, and the row and more-button navigation.